On the search screen, a keyword search is handled by every list fragment through one fixed event code (10003), regardless of which tab it sits in. The search should update the list in the tab the user is looking at, with its paging reset, so results match the visible tab.

Right now `onGetMessageEvent` treats code 10003 as "search by keyword": it resets `pageIndex` to 1, stores the message as `key` and calls `getData()`. Every `SearchHdFragment` instance subscribes, so each one reacts to 10003 no matter which tab it belongs to. There is no way to target a single tab. The fragment already knows its own `type`, and the shown tab's index is `type` minus one. So I want each instance to accept only 10000 plus that index and ignore everything else in the keyword range.

I'll check this code before the `switch` and return early, instead of keeping a `case` label. A `case` needs a constant, and this value depends on each instance's `type`. The early return has a catch: if `10000 + type - 1` ever equals a sort code such as 10010, keyword handling would hide that sort branch. I need to confirm the range of `type` values. I also need to check that no other event uses codes 10000 through 10009.

Whatever posts the search event has to change to post 10000 plus the current tab index instead of 10003. That still needs a look. A test should post the code for one tab and confirm that only the fragment with the matching `type` resets paging and reloads. Sort events should still work the same as before.